In FeedCardParser, two spots use names that tell a reader nothing. The coin-sync block for third-party feed ads keeps the download component in a variable called `manager2`, and the recommended-user loop counts with `z` and `y`. This makes the code slower to review and easier to misread. Please rename these to descriptive names. Behaviour must stay exactly the same: the same task lookup order, the same null checks and the same cards in the same order.

When a feed ad's source is outside the SDK ad-code range, the parser fetches the "component.bobo.download" component and casts it to DownloadManager2. It first looks for a download task by app package name, but only if the package name differs from the creative id. If that finds nothing, it falls back to the download id. The variable holding the component is `manager2`, which only repeats the type's suffix. I'll call it `downloadManager` so the comment above the block reads naturally against the code. Further down, the recommended-user section loops over `page.getItems()` with `z` as the size and `y` as the index. Those become `count` and `i`, the conventional pair.

This is a pure rename, so every condition stays exactly as it is. The null guard on the component stays. The `TextUtils.equals` check between package name and creative id stays. The `null == task` fallback stays. In the loop, the bound stays strictly less than the list size, and the null check on `items` remains. I considered switching the loop to a for-each, but that changes its form, and the request is only to make the names readable. I'll keep the indexed loop.

All three names are local to their blocks, so no other file needs to change. Inside each block I need to update every use: both null checks and both calls on the download manager, the loop header, and the `items.get` index. Existing tests are enough here. A check that the feed-ad sync still picks the package-matched task before the id-matched one, and that the user cards come out in list order, would confirm nothing moved.